The red-packet "last reward" dialog no longer builds. Its layout's view IDs have been renamed to follow the project's prefix convention, and the shared main-thread scheduling helper it uses is being retired. The dialog still points at the old binding names and the old helper. It needs to compile again and behave exactly as before:

- the delayed slide-in card,
- the automatic slide-out,
- cancelling pending work on dismiss,
- the shimmer, sun and aperture animations,
- the reward and total amount texts.

This matters because the dialog is the last step of the red-packet flow.

The dialog schedules its card with `MainThread2.postRunnableDelayed(2000, showRunnable)` at the end of `playEntranceAnimation`. After the card slides in, it posts `hideRunnable` with a 6000 ms delay, but only if `isDismissed` is still false. `dismiss()` sets `isDismissed`, calls `MainThread2.cancelRunnable` on both runnables, cancels the slide, rotate and entrance animators, and stops the shimmer. The views are reached through view-binding fields: `shimmerView`, `titleLayout`, `sunlightImage`, `apertureImage`, `rewardAmountText` and `totalAmountText`.

Two things break this. First, the layout's IDs are being renamed to the prefixed style the file already uses for `flTotalAmount`. View binding derives its field names from the IDs, so the old fields stop existing, and the new names are `shimmerLastReward`, `llTitle`, `ivSunlight`, `ivAperture`, `tvRewardAmount` and `tvTotalAmount`. Second, scheduling moves from the `MainThread2` object to package-level functions `delayedRunnable` and `cancelRunnable` in `app.common.core.common.util`. The sibling dialogs, the auto-open one and the check-in retain one, are moving to the same functions, so this dialog should not keep its own path.

I'll import the two functions in place of `MainThread2` and call them directly. Their argument order matches the old calls: delay first, then the runnable. An alternative is to keep `MainThread2` as a thin wrapper that forwards to the new functions. That would leave two ways of doing the same thing, and the other dialogs are dropping the object anyway. I also won't switch to posting lambdas or `View.postDelayed`. Cancelling depends on handing back the very same `Runnable` instance, and the cached `showRunnable` and `hideRunnable` properties already give me that. A fresh lambda at each post would make the cancel in `dismiss()` a silent no-op.

The edge cases are about timing, and the new calls must keep them intact:
- If the user dismisses before the 2000 ms post fires, `cancelRunnable(showRunnable)` must remove it, so the card never animates on a closed window.
- If the slide-in ends after dismissal, the `isDismissed` check still stops `hideRunnable` from being posted.
- `dismiss()` returns early when already dismissed, so the double-cancel path stays untouched.

The binding renames are purely mechanical but must be complete, because one missed name is a compile error rather than a runtime bug. That covers:
- the title scale and alpha animators;
- the sunlight scale and rotation;
- the aperture holder;
- the shimmer in three places: its `repeatCount = 0` setup, the start on every third repeat, and the stop in `dismiss()`;
- the two text fields.

The layout XML has to carry the new IDs. I'll also check that nothing else in the project still refers to `MainThread2` once all callers have moved. The text formatting stays as it is: `"%.2f"` for the claimed amount, and the total amount followed by the "已存入我的钱包，可提现" suffix.

A test should check these behaviours:
- Dismissing within the first 2000 ms leaves `showRunnable` unrun and the card invisible.
- Dismissing during the 6000 ms hold keeps `hideRunnable` from running.
- The shimmer starts only when the repeat count is a multiple of three.
- The amount views show two-decimal values, for example 3.5 shown as "3.50", in the default locale.